The sticker picker in the collage screen loads the tapped sticker drawable through an unreadable support-library helper and stores it in a misspelled local. This should use the standard support-library call, so the code is readable and builds against a normal support dependency.

Today onImageClicked resolves the sticker resource with a_2.a(getApplicationContext(), stickerRes), imported from android.support.v4.a. I can't tell from the name what that helper is. Its arguments (a context and a drawable resource id) and its Drawable return type match ContextCompat.getDrawable, so I'm swapping it for that documented API in android.support.v4.content. While I'm here I'm renaming the local from drawabel to drawable. The rest of the method stays as it is: the sticker is wrapped in a DrawableSticker and added to stickerView, and the dialog is dismissed when it's showing.

Other references to a_2 probably exist elsewhere in the project. Each one needs checking before anything else depends on that odd package path. The build also has to pull in a support library that provides ContextCompat. A test should confirm that tapping a sticker adds exactly one sticker and closes the dialog. ContextCompat.getDrawable can return null, so a bad resource id should be checked too.